Several Robolectric test classes each define their own private copy of the same small helper, one that finds a TextView under a view by id and returns its text as a string. ServiceTest, ElevatorListTest, AddressTest and CartTest all carry it. AddressTest also reaches into CartBuyNowTest for a tap-enabling helper, which ties one test class to another. The request is to remove the duplicated view-reading code so all these tests read text through one shared place. Test behaviour and assertions must stay exactly the same.

Right now ServiceTest has a private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns `getText().toString()`. It is used in nearly every test in the class: the kefu list rows (`neardata`, `friend2_name`, `friend2_date`), the chat bubbles (`tell_data`, `tell_date`, `answer_data`), and the history reload after sending. ElevatorListTest, AddressTest and CartTest each declare a method that does the same thing under other parameter names. Four copies of a one-line helper is a small thing, but it keeps spreading because every new test class copies it again.

These tests already share a helper class, StandIn. They use `StandIn.start()`, `StandIn.login(...)` and `StandIn.waitFor(...)`. That is the natural home for a static `text(View, int)`. I'll add it there with the same behaviour as the private copies: same cast, same `toString()`, nothing extra. Every assertion that compares exact strings, such as "[图片信息]" or "2024-05-12 14:00:00", then keeps its current meaning.

I considered a shared abstract base test class instead. These are plain JUnit classes run with RobolectricTestRunner that already call StandIn statically. A base class would force an inheritance structure on them just to share one method, so a static utility fits better. I also thought about a static import of `StandIn.text` so the call sites stay short. Spelling it out as `StandIn.text` matches how `StandIn.waitFor` is already called, and a bare `text` could collide with local names in other tests. I'll qualify it everywhere.

In ServiceTest the edit is mechanical: delete the private helper and replace each call with `StandIn.text`. That includes the calls inside the `waitFor` lambdas. One edge case sits in those lambdas. `rows.findViewWithTag("S001")` can return null before the row exists. The `getChildCount() == 3` check is short-circuited first, so a null there is unlikely, and the shared helper won't change how nulls are handled. The one direct `((TextView) chat.findViewById(R.id.kefu_title))` read in the chat test isn't a call to the private helper. Converting it would be a style change, so I'll leave it as it is. The `TextView` import in ServiceTest is probably still needed for that cast, and `View` is still used for `s001`, so I don't expect import churn in this file. I'll still check whether any import goes stale.

The other classes change along with it. ElevatorListTest and CartTest drop their copies. CartTest also loses an unused `popup()` and its now-unused `RuntimeEnvironment` import. AddressTest drops its copy and its `View` import. AddressTest also calls `CartBuyNowTest.allowTap()`, which couples two test classes. That tap helper should move into StandIn too and be called as `StandIn.allowTap()`. CartBuyNowTest probably needs updating to use it as well, and I still need to check that. Any other test class with its own `text` copy should be migrated in the same pass, otherwise the duplication just comes back.

No new behaviour needs pinning. The existing suites are the check. Every assertion in ServiceTest's list, refresh, chat, polling and send flows should pass unchanged, which shows the shared helper matches the old one. The same goes for ElevatorListTest, AddressTest and CartTest. If any of them compiled against a removed private helper I missed, the build will catch it.